The comments in the generated data-binding classes quote literal BR ids, such as "2 is the id for bind and 19 for presenter" or "field id 0 is change-all". Those numbers go stale whenever BR is regenerated and then mislead readers. The comments should describe the ids by their BR names, not their numeric values.

In ActivitySettingBinding, setVariable switches on BR.bind and BR.presenter, and onChangeBind switches on BR._all. Yet the comments above them say that 2 is bind, 19 is presenter and field id 0 is the change-all id. The code never depends on those values; it always compares against the BR constants. The numbers are assigned when BR is generated, so they can shift as variables and fields are added or renamed. A comment that pins them to a value is a maintenance hazard. The same pattern appears in the profile, treasure, product-share, user-fragment and change-password bindings, so I am rewording those too.

I am rewording, not deleting, because the useful part is the point that each case id must match what the setter passes to notifyPropertyChanged, and that _all marks the whole object dirty. I keep that and refer to BR._all by name. Behaviour is unchanged, because only comments are touched. No test applies beyond confirming the classes still compile.